Binding a row in the language list looks up the language name view with findViewById every time, even though the view holder exists to keep that view. The bind code should use the held view, so scrolling does no needless view lookups and the code matches the holder pattern.

In onBindViewHolder of LangsAdapter I currently call holder.itemView.findViewById(R.id.langName) into a local TextView on each bind. I then set its text colour for one of three cases: the selected language (matched via Lang.equals against sourcesAdapter.lang) gets white text on primary_dark, dark theme gets white on DKGRAY, and otherwise DKGRAY text on white. The lookup repeats work the ViewHolder should already hold. I am going to drop the local and use holder.langName in all three branches.

This relies on ViewHolder having a langName field bound to R.id.langName when it is built. I need to confirm that, or add it. The colour logic and conditions stay the same, so a test only needs to check that each of the three cases still gives the expected text and background colours. This goes with other small cleanups, such as MODE_PRIVATE in place of 0 and dropping redundant locals elsewhere.